Collection status is checked with bare numbers (0 for not collected, 1 for collected) across adapters, activities and fragments. Readers have to guess what each number means, and the checks can drift apart. Every check should read by meaning, with no change in behaviour.

In this card adapter, onBindViewHolder compares contact.coll_status with 0 to pick the empty collection icon. The collection-status event handler compares event.getCollectedStatus() with 0 to decide whether to decrement or increment collected_num. Elsewhere the code tests against 1 for "collected". So the same concept is spelled as two different literals, and a reader has to know the convention. I am replacing the 0 comparisons here with a shared "uncollected" constant in ContactInfoUtils. It sits alongside the "collected" constant that other screens use, and this file probably needs that import.

I am keeping each comparison's direction exactly as it is. This adapter still treats any non-zero value as collected. SearchUserResultAdapter and ContactInfoActivity treat only 1 as collected. That inconsistency is worth a later look, but it is out of scope for a naming cleanup. A test should pin the current behaviour: status 0 shows collection_no and decrements the count, and a non-zero status shows the filled icon and increments it.